Small helper classes are scattered across several top-level packages such as opener, text and callback, and some listener interfaces are duplicated. That makes imports confusing and the recent-books screen depends on an odd package. The helpers should be gathered under a shared util package, and the duplicate listeners should be merged, without changing what the app does.

Today the recent list screen imports FileOpener from the opener package and calls FileOpener.open with the context and the File resolved from the clicked item's getBookPath. The other helpers are spread out in the same way: ZeroPadder sits in text, and one EditDialogListener in callback is extended by a second EditDialogListener next to ConfirmListener. I am moving the file opener into util, where its entry point becomes openFile. I am also moving ZeroPadder into util, relocating the callback listener into app.ui.dialog, and dropping the duplicate supertype from the combined listener.

In this activity only the import and the single call in onItemClickCallback need to follow. The click still resolves the path through FileUtils.getFileByPath. If that returns null for a stale record, the new method's handling of it still needs a look. Every other caller of the old FileOpener.open needs updating too, or the build breaks. Something that extended both the old and new EditDialogListener probably needs adjusting as well. A check should confirm that tapping a recent item still opens the book.